When the intro generator fails because no API key is set, the error shows the friendly "add a key" hint followed by a second line with the raw exception message. That extra technical line is noise for a simple setup problem. Users should see only the user-facing hint, as already happens for bad requests.

In the ProviderException catch, IntroGenerator returns false with two lines, getUserMessage followed by the raw e.message. It does this whenever the error type is not BAD_REQUEST and the message is not blank. NO_KEY is not excluded, so a missing key also shows the raw text under the hint. The hint itself is also being reworded elsewhere to point at Me → AI models. I'll add NO_KEY to the exclusion next to BAD_REQUEST and update the comment. I'm choosing a targeted exclusion rather than dropping the raw line for everyone, because other failures such as invalid key or quota still gain diagnostic value from the provider's own text.

Other callers that print the raw message in the same way probably need a look for the same NO_KEY case. A test should check three things. NO_KEY with a non-blank message gives exactly the user message, with no newline. BAD_REQUEST behaves the same. Some other error type with a non-blank message still gives two lines.